BackupScheduleFrame is hard to read in a few places. The fonts are built with a bare numeric style argument, so a reader cannot see at a glance that the labels are bold. Several locals have cryptic names, such as `tt` for the controller time and `rc` for the boxed base times. The list renderer also keeps a throwaway Date variable it does not need. This is a readability cleanup that matches similar tidying in the sibling dialogs and panes. Behaviour, layout and appearance must stay exactly the same.

The frame sets its header font and two label fonts with `new java.awt.Font("Dialog", 1, size)`. The `1` means bold, but only to someone who knows the AWT style constants. `but_addBaseTime_actionPerformed` reads the controller's time into a variable named `tt` and casts the result of `getTime()` to Vector. The method that fills `list_baseTime` boxes the int base times into an array called `rc`. The cell renderer converts the stored value back to an absolute time, builds a Date `d`, and then formats it on the next line. None of this is wrong. It is just harder to follow than it needs to be.

For the fonts, I'll switch the literal to `Font.BOLD`. That needs `java.awt.Font` imported next to the other AWT imports. The constructor calls stay fully qualified as `java.awt.Font`, so the new import only serves the constant. Moving to the short name everywhere would also work, but keeping the qualified constructor leaves the lines nearly unchanged. It also matches how SpaceThresholdFrame and DataServicePane are being handled. `Font.BOLD` has the value 1, so the rendered fonts come out identical.

For names, `tt` becomes `ctlrTime` and `rc` becomes `times`. Each one says what it holds. I'm also dropping the `(Vector)` cast in the base-time handler. That only compiles if `getTime()` already returns a Vector. The existing `ctlrTime.get(0)` call and the cast to Long then work as they did before, so I need to check the return type of `realDevice.getTime()` before removing the cast. The boxed array is still passed to `setListData`, so the list receives the same objects in the same order.

In the renderer, I'll inline the Date into the `DATE_FMT.format` call. The arithmetic is untouched: add `Device.BASETIME` to the parsed value and multiply by 1000, which reverses the subtraction done when a time is added. Evaluation order doesn't change, and a NumberFormatException from `Long.parseLong` can still happen in the same spot as before. The inlining leaves an extra blank line behind, which is harmless.

Nothing else in the file depends on these locals. They are all method-scoped. There is no behaviour to test beyond what already exists. A quick manual check should confirm that the header and the two labels still render bold at sizes 18 and 12. It should also confirm that adding a base time still seeds the spinner with the controller's clock, and that the base-time list still shows correctly formatted dates.